The procedures in this mod are full of redundant casts on integer literals. They pass (int) (1) as a stack size, (int) (64) as a removal count, and (int) 100000 and (int) 255 as effect duration and amplifier. The casts do nothing because the values are already int. They make long calls harder to read and review, and they make it easy to mistake one argument for another. I'd like these literals cleaned up across the procedure classes so the calls read plainly. Every item removal, item drop, enchantment and potion effect must behave exactly as it does now.

In HakaiDawnBlockEntityWalksOnTheBlockProcedure, a player standing on the block has five item types taken out of the inventory. Each one builds a one-item ItemStack and calls func_234564_a_ with a predicate that compares func_77973_b results, a count of 64, and the container from field_71069_bz. After that, any LivingEntity gets an EffectInstance of Effects.field_76419_f for 100000 ticks at amplifier 255. Every numeric literal is wrapped in (int) or (int) (...). The wrapped values are already int literals, so the casts produce the same constant and only add noise.

The fix is to drop the casts and leave the bare literals. I considered named constants for 64 or 255, but they would add identifiers that nothing else needs. The existing comments already explain what the numbers mean: the count of 1 plays no part in matching, 64 is passed as the count for each item type, and 100000 ticks is about 83 minutes. Plain literals next to those comments are the most readable choice. I also keep the five repeated blocks as they are rather than folding them into a loop over items. Merging them would change the structure of the file, and it's worth a separate look on its own.

Overload resolution is the edge case I need to check. Casting an int literal to int cannot select a different constructor or method, so new ItemStack(item, 1), new EffectInstance(effect, 100000, 255) and func_234564_a_(..., 64, ...) bind exactly as before. In each case the literal stays within int range. An amplifier of 255 was passed as int before and still is. Any narrowing to a byte happens inside EffectInstance, not at the call site. The removal order, the instanceof guards and the non-player branch that only applies the effect all stay as they are.

The same pattern shows up in other procedure classes, so they need the same cleanup. Vrv3OnStructureInstanceGeneratedProcedure has the removal calls and an 800000-tick effect. RandamPurpleBlockDestroyedByPlayerProcedure has item-drop stacks and func_77966_a enchantment levels. SeaBossOnEntityTickUpdateProcedure has effect durations and amplifiers. Other procedures probably have these casts too, so I should search the whole project for "(int) (" and "(int) " before numeric literals. I need to be careful not to remove casts on real double expressions, such as anything derived from Rand or from coordinates, because those do narrow the value.

The behaviour to pin down in a test, if one is practical, is the observable outcome. A player with more than 64 of one of the listed items should lose only 64 of them. A non-player living entity on the block should get the effect with duration 100000 and amplifier 255, and its items should stay untouched. Beyond that, a clean compile is the main check, because identical constants mean identical bytecode arguments.